The paginated list screens hide their spinners and clear the loading flag in two places: once inside the success branch and again after it, for every response. That doubled cleanup is noise and invites drift. Each screen should end a load in exactly one place.

In ApproveFragment's response callback, the success path does its own cleanup. On the first page it hides `bigProgressBar` right after setting the adapter. After `loadStart = al_list.size()` it also hides `progressBar` and clears `isLoading`. Then, past the success checks, the method hides `progressBar` again for every answer, and it probably hides the big spinner and clears `isLoading` there too. So on success that work runs twice. The inner copies add nothing and give a second place to edit.

I am deleting the inner copies and keeping the one unconditional block that runs after any response, success or not. I prefer that to guarding the outer block, because failures and empty bodies still need the spinners cleared. The other paginated screens have the same pattern and get the same trim. Before I delete anything here, I still need to confirm that this file's trailing block really covers `bigProgressBar` and `isLoading`. A test should check that after a first page, a later page and a failed call, both spinners are gone and `isLoading` is false, so scrolling can fetch again.